Action bar text sizes come out wrong. When a size is passed to the helper for the single message or for the top and bottom lines of the double message, the text ends up much larger than intended on high-density screens. That is because the value is read as scaled pixels, while callers supply raw pixel values. Passed sizes should be honoured exactly as pixels, so titles look the same across devices.

Right now ActionBarHelper passes the given size to TextView.setTextSize(float) in three places: the single-line text, the top text and the bottom text. That overload treats the value as sp, so Android multiplies it by the scaled density. Callers most likely get their size from something like getDimension, which already returns pixels. The density factor is then applied twice and the text grows on hdpi and xxhdpi devices. I will switch all three calls to the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The other route would be to convert pixels back to sp before each call, but that adds needless arithmetic and rounding. Stating the unit directly is clearer and matches what callers pass.

The guards stay as they are. Top and bottom sizes are only applied when size > -1.0f. The single-message path has no such guard and applies the size unconditionally. I still need to check each caller: any that passes a literal sp number instead of a pixel dimension would now get smaller text and must convert first. A test should set a known pixel size and assert that TextView.getTextSize() returns that same value, whatever the display density.